Our recycler list items extend several different base classes: BaseItem with ItemViewHolder, BaseListItem with BaseItemViewHolder, RecyclerItem with RecyclerItemViewHolder or RecyclerViewHolder, and others. The point-detail item is one of these, built on BaseItem and ItemViewHolder. This makes the items hard to mix in one adapter and hard to reason about. Every item, starting with DetailPointItem and its holder, should sit on the single shared item and view-holder pair in com.norvitix.android.ui.activity.base. Rendering and click handling must not change.

DetailPointItem extends BaseItem. Its createViewHolder, onBindViewHolder and onCreateViewHolder are typed against ItemViewHolder, and its nested PointViewHolder extends ItemViewHolder. The other items being moved use BaseViewHolder, BaseItemViewHolder, ItemViewHolder, RecyclerItemViewHolder or RecyclerViewHolder in the same spots. So the fix here is to switch the superclass to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and retype every override and the holder to NorviTixRecyclerViewHolder. I keep the nullable parameters as they are. The siblings use that same generic form, and I copy it rather than going with the raw type ButtonRowItem uses in Java, because the Kotlin overrides need a concrete holder type.

The bodies stay as they are. createViewHolder still throws on a null parent through parent!!. onCreateViewHolder still force-unwraps its view. onBindViewHolder still casts to PointViewHolder?, so a null holder passes the cast and a holder of any other type throws ClassCastException. inflateViewHolder still calls super.createViewHolder(binding.root) and casts the result to PointViewHolder. That only works if the new base's createViewHolder goes through onCreateViewHolder → wrapViewHolder the way the old one probably did, so I need to check that in the base class. The override signatures need checking too, especially the nullability of ViewGroup? and View?, because Kotlin rejects mismatched overrides. Finally, I need the two imports for the new base types.

Other files change in the same sweep, and more beyond those, and any adapter that still expects ItemViewHolder for this item needs a look. A test should create the item through the new base with a real parent. It should confirm the holder returned is a PointViewHolder bound to detail_point_layout, and that binding it runs bindPoint without cast failures, so the click listeners and the title resource still reach the views.